On the event attendance list, pulling to refresh while a page is still loading can leave the list wrong. The older request can still come back after the refresh has started. Its rows then land alongside the fresh first page, or its failure handling resets the paging state. A refresh should throw away whatever load was already running, so that only the new first page shows and the paging indicators stay consistent.

Right now loadData fires RestClientUtils.get for events/{id}/users with the current page and limit, and it keeps nothing that would let the request be stopped. The pull-refresh handler sets isPullRefresh, resets page to 1 and totalPage to 0, then calls loadData again. A load-more request that is still in flight keeps running. When it answers, onResponse checks only that progressbar is non-null and then processes the response. Pages accumulate through addAll, and only a pull refresh clears the list. So a late page-N reply can append its rows after or between the refreshed results. A late failure is worse: its page > 1 check runs against the already-reset page, and it clears the flags and indicators while the refresh is still loading.

RestClientUtils.get appears to return a Call, so I'll keep it in a loadCall field and cancel it in the refresh handler just before the new loadData. Cancelling alone isn't enough. The callback may already be queued, and a cancel typically shows up as an onFailure too. So both onResponse and onFailure should return early when call.isCanceled(), and they must check the callback's own call, not the field, which by then holds the new request. I prefer this to a generation counter or a comparison against the stored page, because it stops the network work as well. A test should start a load-more, trigger refresh, let the stale call complete, and assert that the list holds only page-1 rows and that page, the flags and the indicators reflect the refresh.